In Audio216003 and its sibling activities, the helpers `updateTrackInfoDisplay` and `refreshTrackInfoView` have names that suggest they redraw the track info view. In fact one resets the dialog's scroll position and the other ends the pending lookup. Readers of the callbacks misread what happens before dialog 2 opens. The names should say what the methods really do.

In Audio216003, `updateTrackInfoDisplay` only sets `trackInfoScrollY` to 0 so a fresh dialog starts at the top. `refreshTrackInfoView` only nulls `currentTask` and `pendingTrackItem` so nothing is cancelled or fetched again after a recreate. Neither touches a view. The 216005 and 216043 activities have the same pair working on their own fields (`trackScrollY`, `metadataTask`, `pendingAudioItem`, `gettingTrackInfo`). The ShowItemInfo runnables call the lookup-ending one before the fields are set. Audio216005ShowItemInfo's comment ("the view is refreshed here") repeats the misleading idea.

I'll rename the pair to `resetTrackInfoScroll` and `endTrackInfoLookup` in every activity. I'll also update every TrackInfoCallback and ShowItemInfo caller, plus the comments that name the old methods. I'm not merging them into one helper, because the callers deliberately call them at different points. This is a pure rename, so behaviour and call order stay the same. A test should check that dialog 2 still opens scrolled to the top. It should also check that no pending item is saved as "GettingTrackInfo" after a recreate.